On the welcome screen's first page, once the entrance animation has run, every menu item and its tip label should be fully visible: not clipped by a parent, not pushed off-screen and not left partly transparent. A test should guard this so a layout or animation change cannot quietly cut off or fade the first page's content.

The welcome test class already resets shell state with ShellTestSupport.reset() and marks the privacy prompt as checked in setUp, so WelcomeActivity can launch straight into the pager. Nothing yet checks how the first page looks after its entrance. The three menu items (menu_item1 to menu_item3) and their labels (tv_item_tips1 to tv_item_tips3) probably animate in, and a view can end up clipped or stuck at partial alpha without any test failing. I'll build the activity with setup().visible(), then idle the main looper for 2000 ms so the entrance has time to finish.

For each of the six ids I'll call getGlobalVisibleRect. It must return true, and the rect's width and height must equal the view's own width and height; that catches both partial clipping and a view entirely off-screen. I also assert an alpha of exactly 1 so a fade that stops short fails. This needs imports for Rect and View. No production code changes here, so the test pins down the current layout.